The tabbed control fragment, along with its sibling fragments and activities, looks up its layout and view IDs through AppResources2/AppResources holder classes. These do not track the app's actual generated resources. Layout inflation, view lookup and the cancel-button check should use the app's real resource IDs, so the screens inflate correctly and the cancel button closes the panel.

In ControlTabsFragment, onCreateView inflates ob_cs_sub_fragment_new and looks up viewpager, tabLayout and btnCancel through AppResources2. onClick compares the clicked view's ID against AppResources2.id.btnCancel before calling listener.close(). The values in those holder classes probably drift from the IDs the build generates. If they drift, inflation can load the wrong layout or fail, findViewById can return null, and the cancel comparison never matches. I switch every lookup to the app's generated R class, com.digitalvideobusinesscardmakes.R, and import it explicitly because the fragment lives in package unnamed.

I don't want to patch or regenerate the holder classes. A hand-kept copy of IDs will go stale again. The same swap is needed in SubShapeFragment, ShapeOptionsFragment, ZoomControlFragment, TransparentColorFragment and ObFontMainActivity, including colors such as colorAccent, and probably in further files. Once no references remain, AppResources and AppResources2 might be removable, but that needs a check. A test should inflate the fragment, assert that the pager, tabs and cancel button are found, and check that tapping cancel calls listener.close().